Services built through RetrofitClient talk to the app's server without the visitor-account handling that the main WebService client has. A fresh install with no account id stored cannot use those screens until something else creates an account. Requests made through this client should get a visitor account the same way the app's own requests do.

Today RetrofitClient.create reads the server_url preference, falling back to R.string.server_url, and builds a Retrofit with the Gson converter. It posts callbacks to the main looper. It never sets its own OkHttpClient, so Retrofit uses a default client with no interceptors. LoginInterceptor probably creates or attaches the visitor account on net.WebService's requests, and this client skips it. That is why the SpeechTranslation VIP-popup test has to fetch a new account by hand through WebService and store account_id before opening the screen.

The smallest fix is to build an OkHttpClient with a LoginInterceptor and pass it to the builder with client(). I prefer that to copying account setup into each caller, because then behaviour lives in one place. I'm less sure whether to share WebService's OkHttpClient instance, since I still need to check how that client is built and whether it carries other settings. Building per create() call is fine for now.

The class comment should mention the visitor-account handling. The VIP-popup test can then drop its manual account creation and rely on the interceptor. That pins down that a fresh install still reaches the product list.